The JSON response models in the destination component, and similar models elsewhere, are annotated with in-house `jsonannotations`/`jsonmapping` annotations. The rest of the app parses with Moshi's generated adapters. DestinationTransportation should be declared the way Moshi expects. The snake_case key mapping must stay the same, and `id` must still be required. Parsing should then go through Moshi codegen, with no separate annotation layer.

Today DestinationTransportation carries `@JsonModel(generateAdapter = true)`, and each constructor property has a `@JsonName(name = ...)` for its snake_case key, such as "app_link" → appLink and "external_id" → externalId. Only `id` is non-null. The others are nullable, and approved, booking and description are typed `Any?` because their type is not fixed. The class also keeps `@Keep` and stays Serializable. I'm swapping these annotations for Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The key names stay exactly as they are, so payloads map the same way. I'm doing this in place rather than writing a manual adapter or a custom factory, because codegen already produces DestinationTransportationJsonAdapter. That adapter reads the `Any?` fields through a generic `Any` adapter and throws unexpectedNull or missingProperty for `id`.

DestinationRisk, DestinationSettings and Translation get the same swap. DestinationSettings also has to move its link helpers to app.util, where isValidEmail and ensureHttpPrefix are called as plain functions. Other users of the old annotation packages still need a check. A test should parse a full payload, check that a missing or null `id` fails, and check that the `Any?` fields come through intact.